JsonUtils and CacheStore helpers live under many different packages. This file imports them from app.lib.core.util.json and app.smart.sdk.util, and other files use yet other paths. Callers should reach a single shared home for these utilities, so that imports agree everywhere and the duplicated copies can be retired.

This file in app.sdk imports JsonUtils from app.lib.core.util.json and CacheStore from app.smart.sdk.util. Across the codebase the same helpers appear under many paths, such as app.base.util.data.json, app.core.sdk.common, app.sdk.util and common.util. Some files also use CacheStore2 or PreferenceStore, and the store fields are named prefs, sp, storage, sharedPrefs or defaultStore. The consolidation moves all of them to app.util.JsonUtils and app.util.CacheStore, with CacheStore.context as the store handle. For this file, only the two imports need to point at app.util.

The other option would be to keep the old packages as forwarding shims. I would rather have one real location. I need to check that every JsonUtils and CacheStore method this file calls exists with the same signature on the app.util classes. If this file passes a store field such as prefs or sp to CacheStore.get, that reference has to become CacheStore.context. A build across the project is the real check: no import of an old path should remain. A small test reading a known key such as "data_user_uid" back through CacheStore should return the same value as before.